Editing a sales order breaks on devices whose language uses a comma as the decimal separator. Goods lines get saved with malformed quantity and price values, or the SQL fails outright. In addition, backing out of the goods info screen without a result crashes the order editor. After a failed operation that shows an error toast, the screen also carries on refreshing as if the operation had worked. The editor should save numbers correctly in any locale, tolerate a cancelled goods screen, and stop after reporting an error.

When a goods line is added to an order, the editor builds SQL text with String.format, using %.8f for quantity and price and %.5f for the sale price update. It does this without naming a locale, so the device default applies. Under a German or French locale the output becomes "1,50000000", and inside a VALUES list that comma shifts every column. The UPDATE gets a malformed value the same way. I'll pass Locale.US to both format calls so the decimal point is always a dot. That means importing java.util.Locale. Formatting the doubles by hand, or switching to bound parameters, would be cleaner. But the project's insert and update helpers take raw strings, so switching probably reaches beyond this file.

In onActivityResult, the REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() right away. If the user backs out, data is null and the app crashes, so I'll return early on null. In the earlier branch, after the error toast shows mErrMsg, execution falls through to getAndShowDocuInfo(). I'll return after the toast so the view is not refreshed as though the operation succeeded.

A test should run the editor under a comma-decimal default locale and check that the stored qty and price come back exactly. It should also return from the goods info screen with no result intent and confirm nothing crashes.